The publish screen's setup code calls the action bar and fragment APIs through unclear one- and two-letter names. It should read like the rest of the activities, using the standard support library calls, so maintainers can tell what the screen configures.

Today the setup gets the action bar through e(), calls b() and a(true) on it, attaches arguments with fragment.e(arguments), and starts the container transaction with d().a(). The comments say what these are meant to do: get the support action bar, show the Up button, pass book_id (or -1 when the extra is missing) to PublishFragment, and add the fragment only on first creation. The names don't say any of that. So I'm switching to getSupportActionBar(), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setArguments and getSupportFragmentManager().beginTransaction(). The reviews, profile, feedback, plotline and collaborate activities get the same treatment so they stay consistent.

I'm keeping the transaction's own a(R.id.container, fragment) and trailing b() as they are for now. Those calls need a separate look before they are renamed. The try/catch and the savedInstanceState check stay as they are. A test should pin down three things: the Up button is shown, PublishFragment lands in the container with the book_id argument (including -1 when the extra is absent), and no second fragment is added on recreation.